The recharge screen doesn't match the current payment module API. It reaches the handler factory through an `instance` accessor and overrides a misnamed callback for Alipay success. Alipay and WeChat recharges should go through the factory's current entry point, and a successful Alipay payment should trigger the order-status check.

Right now RechargeActivity calls `PayHandlerFactory.instance.getPayHandler(...)` for both the ALI and WX branches. For the Alipay success case it overrides `isRapidClickDefault()` inside the PayCallback object. According to the comment there, that override is the only Alipay path that calls `checkPayStatus()`. If the callback interface names its success hook `onSuccess`, then the override either fails to compile or never fires, and a paid order is never checked. BuyVipActivity has the same Alipay callback and gets the same rename to `onSuccess`. I'm also dropping `.instance` and calling `getPayHandler` directly on the factory, which is probably now a Kotlin object. I'll confirm that.

I'm keeping the rest as it is. The onError handling stays, including the "4000" no-toast case. WeChat still passes no callback and relies on wxPayResult. A test should check that an Alipay success leads to `checkPayStatus()` and that both pay types resolve a handler.